The trie and cache code is full of noise: variables declared as null and assigned on the next line, temporaries that exist only to be returned, and terse names like ch, n and curr. One method even builds objects it never uses. This makes the code hard to review. I want it tidied so it reads plainly, with no change in behaviour.

In TrieNode, childOrCreate declares weakRef as null and then assigns it from TrieCache.unsafe.getObject at the field offset for idx. childIfPresent does the same, and it also parks the dereferenced child in a null-initialised result before returning it. I'll fold each declaration into its assignment and have childIfPresent return the ternary directly. The null-reference and cleared-reference handling stays exactly the same: a missing or collected child still yields null there. In childOrCreate the synchronized method still creates a node when weakRef is null or get() returns null. I'm not adding a helper for the shared unsafe read, because two call sites don't justify one.

The same pass covers the callers. In Trie, findNode and put get a hash variable instead of ch, start directly at root and return without a temporary. In get and getTracked, n becomes node. In NitroCache, entrySet drops the unused Segment, PoolHolder and Trie instances and their imports, a doubled semicolon goes, and putAll uses a typed entry so the unchecked casts and suppression can go. Existing get and put tests should still pass. One worth adding checks that childIfPresent returns null for an index that was never created.